On the home page, the featured course cards leave the title empty. The course data carries a title, but the card's title view never receives it, so users cannot tell the courses apart by name. Each card should show its course's title.

The binding for the home course item reads several fields from `data` inside the dirty-flag block, among them teacher name, discounts and remain count, and pushes them into text views via `TextViewBindingAdapter.setText`. Nothing reads `data.getTitle()`, and `tvTitle` is never set, so the title text view keeps whatever the layout starts with. That is why the cards look nameless even though the course bean carries a title.

I'll follow the existing pattern rather than setting the text from the adapter. I'll declare `dataTitle` as null next to the other locals and read it in the same null-guarded branch as teacher name and discounts. Then I'll set it on `tvTitle` in the same dirty-flag branch that already sets `tvTeacherNameJob`. When `data` is null the value stays null, which matches how the other strings behave. The layout probably needs a matching binding expression on `tv_title`; that still needs a look. A test should assert that the first card's `tv_title` text equals the first course title from the adapter.